The teacher dialogue controller no longer builds against the current class API and the shared networking callbacks. It still subscribes with untyped observers and callbacks, takes results as Any, and casts them by hand. It also calls the dialogue-list endpoint and reads the download-record field under names the project no longer uses, and it passes the dialogue id where the subscribe call wants a Long. It should compile with typed results and behave exactly as before: dialogue loading, booking and cancelling, the PDF download state, and the red copy texts.

Today the controller's three network paths all use untyped callbacks. `loadTeacherDialogues` subscribes with a plain `BaseObserver`, receives `Any?` in `onSuccess`, and casts it to `List<TeacherDialogueBean>?`. The booking call casts to `String?`, and the exam query casts to `ArrayList<String>?`. Each `onException` takes a raw `BaseModel`. The shared networking code now looks generic. Other models already subscribe with `BaseObserver<ClassLearnHWBean>` and override `onException(model: BaseModel<ClassLearnHWBean>?)`. `MVPModelCallbacks<Long>` is implemented as an interface, with no constructor call, and its `onException` takes `BaseModel<*>?`. So these overrides probably no longer match anything and the file fails to compile.

The fix is to give every observer its real type argument: `BaseObserver<List<TeacherDialogueBean>>` for the dialogue list, `BaseObserver<String>` for the subscribe call, and `MVPModelCallbacks<ArrayList<String>>` as an interface for the red copy query. The `onException` signatures change to match. That removes the casts. I could keep the casts and just type the observers as `Any`, but that only hides the mismatch and gives up the type checking the library now offers. The other report models already use the typed form, so I follow them. Each `onSuccess` still hands its value straight to its own small handler method, so the handlers stay as they are.

Some names also need to match the project as it stands. The dialogue list endpoint on `ClassApi` is `getClassfamousDialogueList`, so the call uses that name. The download record's state field is `downState`, not `downloadState`. `saveUserSubscribe` probably declares a `Long` id, so `teacherDialogueBean.id` gets `.toLong()`. I still need to check that this endpoint returns the same list shape as the old one and that `downState` means the same thing, with 1 meaning downloaded.

Behaviour has to stay the same, edge cases included. A null dialogue body still reaches `handleTeacherDialogues` as null, and that is treated like an empty list. The `isDestroyed` checks in the failure paths stay. The subscribe request code still follows the status before the request: 0 books and anything else cancels. `actionName` is still fixed before the request, so the failure toast names the action that was sent. The red copy failure path still calls `onFinish` and delivers null, so the earlier `onStart` is always closed. The `statePdf` mapping stays at 2 when `downState` is 1 and 1 otherwise, and dialogues without a record keep their value.

Tests should pin these points down with a stubbed `ClassApi`. A null or empty dialogue response should end in the same result as an empty list. A failed dialogue load should deliver `onDataLoaded(null)` unless the controller is destroyed. A matching download record with state 1 should set `statePdf` to 2, and any other state should set it to 1. Booking from status 0 should send 0, cancelling should send 1, and the failure toast should read "预约失败" or "取消预约失败" to match. An exam query failure should call `onFinish` and deliver null to `onRedCopyLoaded`.